The UDP acceptor handler builds one helper from the first message's session and keeps using it for every later message, even when those messages arrive on other sessions. Each session should get its own helper, so work is tied to the correct session.

Today `UDPAcceptorHandler` holds a single `helper` that is null until the first `messageReceived`. At that point it is built with `new UDPAcceptorHandlerHelper(session)` and reused from then on. Because the helper keeps the session it was constructed with, every later message is handled against that first session, whichever session it actually came in on. The class comment even describes this behaviour. With UDP, separate remote peers probably appear as separate sessions, so replies or per-peer state can end up on the wrong one.

I want the helper's lifetime to follow the session. A map keyed by session inside the handler would need cleanup and thread-safety work. Storing the helper as a session attribute, keyed by `UDPAcceptorHandlerHelper.class`, is simpler because it goes away with the session. The flow becomes: read the attribute, and if it is missing, create the helper and store it. The shared field probably becomes unused, and I still need to check whether anything else reads it. The class comment changes to match. A test should send messages on two sessions and check that each gets a distinct helper bound to its own session, and that repeated messages on one session reuse the same helper.